Avatars in the group member list, and in the other contact, session and profile screens, fail to load. Their image URL is built by prefixing the avatar path with the session key, not the file server address. Avatars should load from the file server everywhere they appear.

In GroupMemberAdapter's bind, the avatar URL is built as SysConfigStore.getSessionKey(context) plus memberInfo.getAvatar(). The avatar field looks like a path, so it needs a host prefix in front of it. A session key is not a host, so the string handed to ImageLoader2.loadImageTransparent is not a usable image address. The fix is to use SysConfigStore.getFileServerAddr(context) as the prefix and leave the concatenation as it is. The circle-text fallback and the role drawable logic stay untouched.

The same wrong prefix appears in many places: the contact adapters, both session adapters, search results, group notice, the user fragment (including its debug log) and the single-chat settings screen. All of these need the same swap, and the comments that describe the URL as session key plus avatar need rewording. Some comments that mention the session key, such as the one in TransmitSessionAdapter, probably still need a look. I'll search the whole project for any other getSessionKey-plus-avatar uses too. I'm not changing getSessionKey itself, since it is probably still needed for its real purpose. Joining with no separator assumes the server address and the avatar path fit together cleanly, which still needs checking. A test should confirm that a member's avatar URL starts with the stored file server address.